When a widget update broadcast arrives carrying only a single widget ID rather than an array, the update path passes a null ID list to the update builder, which iterates it unguarded. That widget should still refresh normally instead of failing.

In the ACTION_APPWIDGET_UPDATE branch of BaseWidgetProvider, I post a Runnable to the worker that calls buildUpdate(Ctx, currentLocationURI, appWidgetIds). The existing comment already admits that appWidgetIds can be null when the broadcast carried just one ID, and buildUpdate loops over the array without a null check. So a single-ID update probably ends in a NullPointerException on the worker thread and the widget never refreshes. The single ID appears to be held in appWidgetIDToBeRemoved. The name is unclear for this use, but it is the value available here.

I could guard against null inside buildUpdate. Resolving the ids before posting is better, because it keeps the runnable's captured value final and turns the single-ID case into a one-element array, so that widget actually gets updated rather than skipped. A test should send an update with only a single ID and check that buildUpdate gets exactly that ID. It should also check that a normal array is still passed through unchanged.